The registration screen hard-codes its accent colours as raw hex literals: the purple on the send-code button, the register button and the privacy radio button, and the blue-purple on the "同意用户协议和隐私政策" link. The login screens repeat the same literals, so any palette tweak means editing every screen and hoping they stay in sync. I want the registration screen to take these colours from the shared app theme, so it always matches the rest of the auth flow.

RegisterView builds its button colours inline. The verification-code button uses Color(0xFF9487B9) for both containerColor and disabledContainerColor. The register button uses the same literal for its container, and the privacy RadioButton uses it for selectedColor. The agreement text uses Color(0xFF5C6BC0). The file already imports textPurpleBlue from the theme package, yet that text still uses a literal, which shows the file has only partly moved to theme colours. PhoneLoginView and PasswordLoginView carry the same literals, so I'm converting those screens in the same pass. Otherwise the auth screens would drift apart again.

I'll import btnPurple from com.obdezo.ui.theme and use it wherever 0xFF9487B9 appears. I'll use the existing textPurpleBlue import for the agreement text. A screen-local constant would just move the duplication around, so I'm not adding one. Content colours stay as they are: White, LightGray, Gray, and the agreedToPrivacy-driven contentColor on the register button. Only the accent values change. I still need to check that btnPurple and textPurpleBlue hold the same values as the old literals, so the screens don't visibly shift colour. A screenshot or UI test of the register screen should pin down the enabled and disabled send-code button, the selected radio button, and the agreement link colour, so any later theme change shows up as intended and not by accident.